In the language picker menu, clicking an item in your own inventory below the menu is treated as a click on the menu. The slot number can match English or Spanish and change the player's language. Only clicks on the menu itself should do anything.

The click handler in LangPickerUI checks the holder of event.getInventory(), which is the top inventory. So a click anywhere in the view passes that check, including a click in the player's own slots. It is then cancelled, which is fine, but it also reaches the switch on event.getSlot(). A bottom-inventory slot 0 or 1 picks English or Spanish, and any other slot still reopens the menu. I don't want to change the holder check itself, because the cancel has to keep covering the bottom inventory so display items can't be shift-clicked or swapped out. Instead I return right after setCancelled when event.getClickedInventory() is not event.getInventory().

TimerSelectUI and PluginSettingsUI have the same pattern and need the same guard. There, bottom clicks currently save a time or flip a toggle, and with the guard they return before the sound plays. A test should check that clicking bottom slot 0 or 1 is cancelled but leaves the language unchanged and does not reopen the menu. Top slots 0 and 1 should still set the language.